The class that sends the route request (kind 34) and parses its reply reads as if it handled animation frames, fonts and palettes. Its fields, parameters, locals, helpers and comments talk about frames, play time, scripts and attributes, and so do the route and step types it fills. Anyone working on routing has to translate every name before they can follow the code. I want the request, reply parsing, geometry decoding and bounds code, and the types they share, to use routing terms throughout, with no change in behaviour, so the routing flow can be read and safely changed.

Today `RouteRequest.score` takes two `SearchEntry` values called `graphics` and `modules` and two ints called `moduleIndexLo` and `moduleIndexHi`. It returns -1 if either entry is null. It sends one argument when the second int is `Integer.MAX_VALUE`, otherwise two. It writes the second entry into a node and the first into another, and sends them in that order as kind 34. In practice the entries are the origin and destination, and the ints are a travel mode and avoid flags. Frame-style names like these hide the fact that the first data node is the destination and the second is the origin.

The reply side has the same problem. `parseFrames` fills a `frames` array of `Route`, tracks `currentFrame` by matching `getFlags()` against a selected id, and stores in the results vector a `playTime` read from type 8 items. `parseAttributes` decodes a binary polyline stream with `decodeFrame` and `readPair` into lookups named `scriptLookup` and `texters`. Under those names the values are a route list, the selected route, the total time, polyline geometry and the street names keyed by int. The names are the only thing wrong. I plan to rename fields, parameters, locals, helpers and comments to routing terms: routes, selected route, codec, projection, reply node, geometry, polylines, deltas, total time. Each rename keeps the same reads, in the same order, from the same field indexes.

I am not restructuring the parsing. The state and kind switch in `process` stays as it is, and so do the field reads whose values are discarded. Some of those reads may still matter to `DataNode`, so a pure rename is the safe step. The only structural touch is in case 38. It copies `children` and `this` into `children2` and `parser2` for no reason, and I will use the reply node and `this` directly. The loop still calls the geometry parser for type 18 children and recomputes bounds once afterwards, so behaviour is unchanged.

The renames cross into shared types, so those change together. The `Route` interface's step accessors, flags, table and load parameters become routing names, and so do `findIndex` and `getSummary`. `RouteStep` fields and setters change too: values become segment keys, flags become turn, kind becomes road kind, width and height become length and time, points become bounds. `RouteMarker` and `RouteScreen` call these and must move over. Every `Route` implementation, and any other caller of the old names, probably needs the same edit, and I have to check each one before the build compiles.

The edge cases have to survive as they are. Non-type-2 children still leave null route entries, which `parseGeometry` and `computeBounds` skip. `selectedRoute` resets to 0 and moves only when a non-null route's id matches. `computeBounds` returns early when the routes are null. `parseGeometry` returns early on a missing or empty node or a null binary, and swallows failures. `getItems` returns null before any reply arrives. `refresh` still clears the routes. The pending vector still ends up holding just the total time, or -1 when none was given.

Tests should pin these behaviours so the rename cannot shift them. `score` should return -1 for a null origin or destination. It should send one argument when `avoidFlags` is `Integer.MAX_VALUE` and two otherwise, with the destination node before the origin node. A state 64 reply of kind 34 should yield the route whose id matches the selected id, with null entries skipped and the total time recorded. Bounds corners should keep their bottom-left, top-left, top-right, bottom-right order. Polyline decoding should give the same coordinates for a fixed byte buffer.